When the market news page opens without a network, or before its banner has loaded anything, tapping the empty banner at the top should do nothing. Today that path is not guarded or covered: a tap on a banner with no items may try to open an article that does not exist, or fail outright. The wanted behaviour is that such a tap starts no activity and the app stays on the info screen. Users on a flaky connection should not land on a broken article page.

In MarketFragment, a tap on the info_market_banner view probably leads to ArticleContentActivity with a "newsId" extra taken from the banner item under the tap. The existing test only covers the loaded case, where the started intent carries a positive id. When MarketRepository has returned nothing, there is no item behind the tap. The banner's click handler probably reads the item list at the tapped position without checking that it is empty. The fix belongs in that handler: when there is no loaded item at that position, it should return early and not build an intent. I want that guard on the fragment's own data rather than on the banner widget, because the widget may still report a tap even when it is empty.

For the test I use TestSupport.offline on MarketRepository, so the fragment comes up with no banner data. I open the info tab and wait for the "info.Market" fragment. I clear any started activities, then send a real ACTION_DOWN and ACTION_UP pair at a point inside the banner. I use raw touch events instead of performClick because the banner likely detects taps from touch events and not from a plain click listener. The assertion is that getNextStartedActivity is null.

Edge cases to think through are a tap that arrives after a failed load, and a load that completes later with data. In the second case taps should work again. The existing loaded-banner test already covers that, so it should keep passing unchanged.